The history play-row binder accepts any item and relies on a runtime cast to reach the history bean. I want it tied to the history item type, so the compiler rejects the wrong item type instead of a cast failing while the list renders.

HistoryPlayItemBinder extends the raw BaseItemBinder, and its bind override takes item: Any. The first thing it does is cast to TextTransHistoryBean. Nothing in the signature says which item type this row layout expects. If anything else reaches it, the failure is a ClassCastException during binding rather than a compile error. Since BaseItemBinder can carry a type parameter, I will declare the binder as BaseItemBinder<TextTransHistoryBean> and make bind take a TextTransHistoryBean. That moves the check into the type system.

The local re-cast inside bind becomes redundant. It is harmless and can be dropped. The viewHolders bookkeeping and the three-state icon logic keep their current behaviour. Related code is being tidied at the same time. The holder listener moves to the typed findView lookups, and the view model's downloadState becomes a nullable list of TextTransHistoryBean. Whatever registers this binder with the adapter probably needs a look so it still compiles against the generic type. A test should bind a TextTransHistoryBean and confirm the row still shows exactly one of the downloading, playing or idle icons.